The batch resource handler, which drives multi-select download and delete in the resource browser, is still written against an older set of collaborators. It uses a download handler, callback interface, background task, confirm listener, manager-intent helper and adapter methods that no longer match what the rest of the resource browser provides. The download receiver now reports the local path and online id of each finished download. The handler must build against the current APIs and keep its download, delete, select-all and detail behaviour, so that batch operations keep working and the downloading-id bookkeeping is cleared when downloads finish.

Right now BatchResourceHandler implements DownloadCallback. In its constructor it builds a DownloadHandler, gives it a callback and switches it to batch mode, and in onDestroy it calls release(). Downloadability is checked with downloadHandler.isDownloading(onlineId), and downloads start through download(resource, forceDownload). Deletion goes through DeleteConfirmListener and BatchOperationTask. The adapter is reached through getDataGroups(), getGroupItem(), reloadData() and isPickMode(). None of these fit the surrounding code anymore. The remove task now reads owner.systemMode, owner.controller and owner.adapter.getGroups(), and it calls owner.startDownload(). The confirm listener calls owner.loadSelectableResources(). The download side is now ResourceDownloadHandler together with the DownloadListener interface.

The key cause is how download results flow. ResourceDownloadReceiver now resolves the online id from the downloaded file path. It passes (localPath, onlineId) to notifySuccess and notifyFailure, and these forward to the listener's onDownloadSuccessful and onDownloadFailed. My handler's onDownloadSuccessful removes its second argument from downloadingIds. For that removal to hit, the second argument has to be the online id. So I implement DownloadListener rather than the old callback, and the existing method names already line up with it.

I move to ResourceDownloadHandler and its setListener, and pair register() in the constructor with unregister() in onDestroy so the receiver's lifetime matches the handler's. There is no batch-mode setter on the new handler, so that call goes away. I considered keeping a thin wrapper around the old type, but the receiver and the listener interface are already built around ResourceDownloadHandler, so a wrapper would only add a second place where the argument order could drift.

Several calls need the new handler's methods:
- isDownloadable keeps its status test and now negates checkDownloaded on the resource's online path from ResourcePathResolver.
- startDownload branches on isDownloaded(resource, forceDownload).
- loadSelectableResources starts ResourceRemoveTask.
- showDeleteConfirm wires the positive button to ConfirmClickListener.
- Adapter access moves to getGroups(), getItemAt(), loadAllData() and notifyDataSetChanged().
- The pick-mode test moves to resourceContext.isPicker().
- Detail opening goes through resourceBrowserActivity.openDetail().
- launchManager builds its intent with LiveWallpaperIntents.getLiveWallpaperIntent().

The isDownloaded and checkDownloaded names read oddly against what they guard. I still need to confirm that their return values mean "a download was queued" and "not already downloaded". The downloadingIds entry depends on the first of them.

Index order in getResource needs care. ResourceGridAdapter tags its views with the item index first and the group index second, so I pass the pair that way to getItemAt and fix the comment to match. The bound check still compares pair.first against adapter.getCount(). Whether that bound is right for an item index still needs a look against what getCount counts. I am not changing it here. countSelectable and the select-all toggle walk getGroups() exactly as they walked the old accessor. In system mode the remove task's post-execute step rebuilds each group without the selected items and then calls notifyDataSetChanged.

Tests should cover these points:
- A simulated successful download passes the online id through the listener, the adapter reloads, and downloadingIds no longer contains that id.
- The positive button of the delete dialog runs the remove task.
- In system mode that task deletes the selected resources and clears their local flag.
- Otherwise the task starts a download for each selected resource.
- A long press in system picker mode is ignored.
- getResource returns the expected item for a given (item, group) tag, and null for a null pair.
- onDestroy unregisters the download handler.